The view-binding class for the widget panel's "belong" item holder binds six views into the holder and never releases them. The same gap exists in the other binding classes. Calling unbind should clear those references so holders don't keep views alive, and a second call should do nothing harmful.

Right now the binding class for WidgetPanelAdapter.WidgetBelongItemHolder does one thing in its constructor. It looks up icon, label, shortcutLogo, shortcutTip, widgetLogo and widgetTip with Utils.findRequiredViewAsType and assigns them onto the target. It implements Unbinder, but nothing ever clears those fields or the stored target. A holder that outlives its layout therefore keeps holding views it no longer owns. I'll add an unbind that reads this.target into a local and returns early if it is null. It then nulls this.target before nulling each bound field, so a repeated call exits quietly instead of throwing.

The other binding classes get the same treatment, and each clears only its own fields. FolderLayout also detaches the click listener on the view it tracks for clearing the folder name. A test should bind a holder, call unbind, and check that all six fields are null. It should then call unbind again and check that nothing throws.